The Magento products card no longer compiles. Its layout now exposes the card container under a different view ID, and the products adapter it drives now has differently named methods for registering the navigate, product-click, favourite and unfavourite callbacks. The view holder still uses the old names. It needs to build and behave exactly as before: links, product taps and favourite toggles must keep reaching the same handlers.

Today MagentoProductsViewHolder reads the card container as magentoCardView from MagentoCardBinding. In bind it replaces the adapter's items and then reassigns four callbacks through setNavigateToWebCallback, setMagentoProductClickCallback, setAddFavoriteCallback and setRemoveFavoriteCallback. The layout ID and the adapter API have been renamed alongside similar renames in other view holders, such as CouponsOffersViewHolder and JoinedClubViewHolder. So these references probably no longer resolve. The fix is to point at the new names: cardView on the binding, and setNavigateCallback, setClickCallback, setFavoriteCallback and setUnFavoriteCallback on the adapter.

The wiring itself stays as it is. Adding a favourite still goes to onSkuClick and removing one still goes to onSkuFavorite, as the existing comment says. The mapping between each new setter name and its handler is where a slip could happen, because "favorite" and "unfavorite" could easily be swapped with the two SKU handlers. Since the callbacks are reassigned on every bind, there is no stale-listener concern beyond what exists now. Any other callers of the old adapter setter names or of magentoCardView still need a look. A test should bind a card and check two things: tapping favourite calls onSkuClick and unfavourite calls onSkuFavorite, each with the right SKU and position, and product clicks forward the url, index and position along with the adapter.